The winner screen still uses the old names for the shared playing-screen handler and for the data store's table accessor. The same pieces are being renamed across the app, so this activity no longer lines up with them and will likely stop compiling. After a game ends, messages the winner screen does not handle itself should still reach the playing screen. Leaving the table should still send the same seat information as before. Nothing users see should change; this is about keeping the screen consistent with the rest of the code.

Right now the winner activity's handler callback treats 1013 by calling newgameMessageCall(). For 1013 and for any unhandled message, it copies the Message and sends the copy to PlayingScreen.inviteHandler when that handler is non-null. The leave-table path reads appControl.dataStore.getTableInfo() to decide whether to send "LT". It puts "OnSeat" as 1 or 0 and adds "si" from getSeatIndex(PreferenceManager.getUid()) only when seated. The other activities that forward messages, such as the magic store and avatar selection, are moving to PlayingScreen.mainHandler. The new profile screen already forwards to mainHandler. So the winner screen has to follow, or it will point at a name that probably no longer exists.

I'll rename the references in place rather than add a compatibility alias on PlayingScreen or a shared forwarding helper. The other activities repeat the same copy-and-forward block inline, so a simple rename matches them. The behaviour stays the same: copying with copyFrom is still needed because the original is still being dispatched, the null check still drops the message when the playing screen is absent, and the callback still returns false. For the data store, getTableInfo() becomes getTable(). I assume getTable() returns the same table object with isOnSeat() and getSeatIndex(). That needs a look in the data store before I rely on it, and any other callers of getTableInfo() will also need updating.

A test should check three things: a 1013 message and an arbitrary unhandled message both arrive on mainHandler with the same what, arg1, arg2 and obj; nothing is sent when mainHandler is null; and leaving the table sends "OnSeat" and "si" only when seated.